The series details screen lists only the tapped season's episodes. It should show one continuous episode list across all seasons, open at the tapped season's first episode with earlier episodes above it, and stay correct when a season is tapped while another season is still loading.

Right now a season tap asks for a forward page after the season cursor sized to `seasonInfo.episodeCount`, then a backward page of `PageSizes.LAST_PAGE_SIZE`. So the list ends where that season ends. The restore path in `VodDetailViewModel` does the same thing: it loops over `seasonInfos` to find a matching cursor and takes its `episodeCount`. Both should request `PageSizes.FIRST_PAGE_SIZE`, so the forward page runs past the season boundary the way normal paging does. I also drop the comment that says the forward page holds the season's episodes.

The overlapping-tap case needs separate work. `loadProducts` puts its repository subscription into `disposables`, not `episodeDisposables`. As a result, `episodeDisposables.clear()` on a new tap probably leaves Season 2's in-flight page running, and that page can land after Season 1's pages. Putting that subscription into `episodeDisposables` makes a clear cancel it, and the Javadoc of `episodeDisposables` needs updating to match. The test should check that all four episodes settle in order and that the first visible row is the tapped season's first episode. It should also cover tapping Season 1 while a Season 2 page is still waiting on the main thread.